The request domain classes build their fields from raw string literals. These include the "Android" OS value, "deviceId" as a preference key, and environment variable names such as "launcherAppId" and "launcherVersionName". The same strings are repeated across DeviceLoginRequest and its sibling request classes, so a typo or a rename can silently produce null or empty values. These keys and values should come from one shared, named definition so every request reads them consistently.

Right now the DeviceLoginRequest constructor fills every field except deviceOs by passing a hard-coded string to CalsaTor.get().variable(...) or preference(...). The strings are "launcherAppId", "deviceType", "deviceModel", "osVersion", "androidId", "launcherVersionName", the preference key "deviceId" with an empty default, and the literal "Android" for deviceOs. RetrieveLauncherInfoRequest and RetrieveCheckUpdateRequest repeat "Android" and "launcherVersionName", and the check-update request also compares toComponent against "operations". Nothing ties these copies together, and a misspelt key only shows up at runtime as a missing value.

I'll reference named constants instead. Environment-variable names belong next to the variable() lookup on CalsaTor. The preference key, the OS value and the target name belong in a shared Constants class in the client package. Both must be imported here. This keeps each name owned by the place that resolves it, instead of one catch-all holder. The constant values must equal the current literals exactly, or device login will start sending different data. A test should build a DeviceLoginRequest with a stubbed CalsaTor and check that each field picks up the expected variable and preference values, with deviceOs still "Android" and deviceId still falling back to "".